The phone-number registration screen only works by leaning on unclear short member names: single-letter calls on the Lottie loading animation, a single-letter override for the country-picker callback, and a hand-built chain through internal crash-reporting objects to tag the user. These break as soon as library versions change, and nobody can read them. The screen should use the libraries' public, named APIs. Loading should start and stop the animation, a country change should be handled, crash reports should carry the phone number as the user id, and repeated failures should still show the service-unavailable dialog.

Right now `setLoading` calls `f()` and `c()` on `requestCodeButtonAnimation`. The fragment implements `CountryCodePicker.OnCountryChangeListener` through `override fun b()`. On a successful registration it gets a crash-reporting object from `l.h.c.i.d.a()`, walks into `crashlytics.a.g`, writes the id into `d_4`, and posts a runnable built from `n(controller, userMetadata)` onto `e_3`. When `failedAttempts` is no longer below 3 it calls `onShowServiceUnavailable()`. None of these names say what they do, and the crash-reporting chain depends on internal fields that nothing promises to keep stable.

The fix is to call the public names instead. For Lottie that is `playAnimation()` and `cancelAnimation()`, and the callback becomes `onCountrySelected()`. For tagging the user, `FirebaseCrashlytics.getInstance().setUserId(userId)` is the supported entry point. It presumably does the same metadata write and background persist that the manual chain copied. I could keep the chain and only add comments, but that leaves the fragile field access in place. The three `l.h.c.i.e.k` imports go away, and the `FirebaseCrashlytics` import comes in. The `userId != null` guard around `fullPhoneNumber` stays as it is.

The failure path will call `showServiceUnavailableDialog()`. `EnterCodeFragment` makes the same switch from `handleNetworkFailure()`, so the two screens report failure the same way. I still need to check that this method exists on `BaseFragment` with no arguments. `EnterCodeFragment` also gets the same Lottie renames. Its helpers become non-private and `@JvmStatic`/`@JvmField`, because the Java click listeners call `confirmDriver`, and they now use `requireContext()` and `getFragmentManager().popBackStack()`. The retry rule, `failedAttempts < 3`, and the `error_register_driver_failure` analytics event with its `message` bundle stay the same.

A test should check four things. Toggling loading shows the animation, plays it, and hides the button, and toggling back cancels it and reverses the visibility. Picking a country in the picker reaches the new callback and reads the selected code and name. A successful registration sets the crash-reporting user id to the full phone number. Once `failedAttempts` reaches 3, there is no further retry: the dialog appears and the analytics event is logged.